When the carrier list is replaced with a non-empty list in which no carrier is flagged selected, the previous selection stays in place. The first carrier and its top-up packets should be used instead, so the selection always matches the current list.

The carriers setter in CarrierSelection only changes the selection and packets when the new list is non-null and non-empty. It walks the carriers, and for any flagged selected the last one wins and becomes selectedCarrier. The fallback to carriers.first() runs only when selectedCarrier is still null. That field is never cleared at the start of the setter, so a carrier picked by an earlier assignment survives. The existing comment admits this. A new list with nothing flagged therefore keeps a stale carrier that may not be in the list at all, and the packets no longer match.

The fix is to reset selectedCarrier to null inside the non-empty branch, before the loop. The comment then describes a plain fallback. I keep the reset inside the branch so that null or empty lists still leave the selection and packets unchanged, as the class documents. Tests should cover three cases. First, assign a list with one carrier flagged, then assign a second list with none flagged: the first carrier of the second list and its topUpPackets should be chosen. Second, with several carriers flagged, the last one should still win. Third, an empty list should leave the prior selection alone.